When a new intent reaches the activity with only a plain "message_id" extra and no "google.message_id", the notification is never passed to Firebase's MessageForwardingService, so that message goes unprocessed. Any intent carrying either message id should be forwarded. Intents with neither id should still not be forwarded.

Today the listener reads "google.message_id". When that is null it falls back to "message_id" and stores the result in messageIdInFacebookFormat. The forwarding condition, though, requires messageIdInGoogleFormat to be non-null. So the fallback has no effect on whether forwarding happens, and an intent with only "message_id" is dropped. The fix is to test only messageIdInFacebookFormat, which is already non-null exactly when either id is present. I could add an explicit OR of the two extras, but that would duplicate what the fallback already computes. The forwarded copy stays the same: it keeps all extras and the data URI under the RECEIVE action. The header comment and the inline comment also need to stop saying forwarding is tied to the Google id.

In the activity test, the case with only "message_id" currently asserts that no service was started. It must now assert that a service was started. The test name should also say "messages with id" rather than "Google messages". I would keep a check that an intent with neither id starts nothing, and that the "google.message_id" path still forwards.